The onboarding screens look up colorWindowBackground and colorBranded through our own ContextColors helper, and the package that helper is imported from differs between fragments. Replace it with the standard AndroidX support-library lookup so every screen resolves these colours the same way and the in-house wrapper can go.

In PushOnboardingFragment, onCreateView inflates fragment_push_onboarding, finds the pushAnimationView Lottie view, and reads colorWindowBackground and colorBranded through ContextColors.getColor(l0(), …). It then derives a light brand tint with ColorAlpha.withAlpha at 0.1f. The helper is ours, and its import path is not even consistent: compat here, colors or content in other files. So every call site depends on whichever copy it happened to import. ContextCompat.getColor takes the same Context-and-resource-id pair and returns an int colour, so it fits as a direct replacement. I swap the import and the two calls and leave the ColorAlpha tints and the rest of the method as they are.

The sibling onboarding fragments (referral, map, promotions, menu, loyalty) and the Kotlin OrderingFragment make the same switch, so the old helper's imports go away together. Whether ContextColors can then be deleted still needs a project-wide check. A test or visual check should confirm that background and brand colours, and the tints derived from them, are unchanged on each onboarding screen, including under the dark theme.